The feed screen code, including the cancel button content of the unsubscribe dialog, refers to Kotlin's function types, unit value and coroutine machinery through short, opaque names such as `c8.p_2`, `c8.a_2` and `q7.r_2.a`. Those names say nothing about what they are, so reading or changing this code means guessing at types and method names like `Z` or `s`. I want these references to use the standard Kotlin runtime names, so the feed code is readable and matches what other Kotlin/JVM code expects. Behaviour must not change.

Right now `DialogDismissContent` extends `Lambda` and implements `p_2`. Its two-argument `Z` method takes a composer and a changed-flags value. It skips when nothing changed. Otherwise it remembers a dismiss action keyed on `$showDialog`, casts the slot to `a_2`, and passes it to `i0.y_2.c`. It returns `q7.r_2.a`. From the arity and usage, `p_2` is probably `Function2`, `a_2` is `Function0`, the `q_2` held in `k0.o_2.a_5` is `Function3`, and `q7.r_2.a` is `Unit.INSTANCE`. The confusing part is the naming alone, so the fix is to name the real Kotlin types.

I am switching to `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`, and renaming `Z` to `invoke`, because `invoke` is the method those interfaces declare. A type alias or a wrapper interface over the short names would keep two vocabularies alive, so I am not taking that route. The composer calls (`f`, `J`, `h`, `D`) stay as they are. They belong to the Compose runtime, and their group and slot order must not change. The `D()` that closes the group still has to follow the remember block.

The same substitution has to run through the rest of the feed code. In `ChannelsListKt`, `FeedScreenKt` and `ChannelArticleKt`, callback parameters become `Function1`/`Function0`. The coroutine effect in `ChannelsListKt` moves to `SuspendLambda`, `invokeSuspend`, `CoroutineScope`, `Continuation` and `CoroutineSingletons`. Every implementer and caller of the old `Z`, `s` or `k` methods needs renaming together, or dispatch through the interface breaks. Any remaining references to the old names still need a search. A test should check that the dialog's cancel button still closes the dialog and that the feed screens still compose and load channels.